ViewFactory still carries live code for kind 4, the branch that groups a ListHolder's entries by key into a GroupedEntries map, essentially a copy of Compose's Pending.keyMap. Only IndexedItemTracker builds a ViewFactory of that kind, and nothing in the tree constructs IndexedItemTracker. The branch and the imports that serve it therefore keep unreachable code compiling and tie the file to several collection and snapshot classes it does not really need. Kind 4 should be set aside in the same way the other unreachable ViewFactory cases already are, so that only reachable behaviour stays active.

Right now ViewFactory.invoke switches on its kind. Case 4 casts the argument to a ListHolder, walks the entries, collects entries that share a key into one list, and returns new GroupedEntries(map). The only constructor call that passes kind 4 is in IndexedItemTracker, and I find no line that constructs IndexedItemTracker. That makes the branch dead. Even so, it still drags in ArrayUtils, IndexMap, ItemList, IndexedKey, ListHolder, IndexedEntry, GroupedEntries and java.util.ArrayList.

The file already has a convention for this. Kinds 0–3, 5–8, 11, 12, 14, 15 and the default are parked inside block comments, each under a "Piece:" note saying who constructs them and that the code waits in src/pending/java. I am following that convention rather than deleting the branch. Outright deletion would lose code that is meant to come back once its caller does. Leaving the branch live would keep unreachable code and its dependencies in the build. So I wrap case 4 in its own commented block with a note naming IndexedItemTracker as its only constructor. Each import group that serves only kind 4 gets the same treatment, in separate blocks placed next to the existing parked import groups.

The tricky parts are mechanical. Block comments in Java do not nest, so the new block has to sit exactly between the close of the parked case 3 block and the open of the parked case 5 block. The case 4 body must also contain no "*/" of its own; it holds only a line comment, so that is fine. Before I park each import I need to confirm nothing live still uses it; ArrayList in particular could plausibly be used by another remaining case. Because the default branch is already parked, I also need to check that the method still returns on every path once case 4 is gone.

The check is a clean compile with no unresolved or unused-import warnings for these classes. I also want a search confirming that nothing constructs IndexedItemTracker, and nothing else passes kind 4 to ViewFactory. Any test covering the still-live kinds should produce the same results as before.